The profile screen still calls the old names for the shared activity helpers: the click-debounce helper, the activity launcher, the setup hooks, the back-press ad call and the per-ad setup calls. The shared base-class API is being renamed across the app, so this screen needs to follow that naming and keep compiling. Its behaviour should stay the same: the ad shown on back before closing, debounced About, Contact and Share taps, and opening About and the policy page. It should also stop configuring a rewarded ad, which it no longer needs.

Today this activity overrides initValue and initView, registers a back-press handler that calls backPressed() before finish(), and inside ployConfig it calls setNativeAd, setInterstitial and setRewarded with the enabled flag. Its About, Contact and Share rows use setOnClickListenerFastRepeat, and navigation goes through launchActivity. The shared base class and extension helpers are moving to a new vocabulary: initData and initViews as the hooks, showInterstitial for the back-press ad, setNativeBase and setInterstitialBase for ad setup, onSingleClick for debounced clicks and toActivity for launching. ProtectActivity, PolicyActivity and DisconnectActivity are being moved to the same names, so this screen has to follow or it stops compiling.

I keep the structure as it is and only swap names, rather than wrapping the old names in local shims. Keeping the old names alive would leave two vocabularies in the codebase, and the other activities are already moving. The one change in behaviour is dropping setRewarded. ProtectActivity drops its rewarded setup too, so it is probably no longer wanted on these screens. I should check that nothing on the profile screen still tries to show a rewarded ad. Order matters in two places. ployConfig still runs before super.initData, so ad setup happens before the base class continues. showInterstitial still runs before finish(), while this activity is still open, as the comment says, and I update that comment to the new name.

The contact and share try/catch blocks stay as they are, so failures are still swallowed. openPolicy still sets no URL_NAME extra, so the detail screen falls back to the policy page. A test should check that the rows open About and the policy detail page, and that repeated fast taps launch only once. It should also check that pressing back triggers the interstitial path and then closes the screen.